The collect screen passes keys to other classes as quoted text that only looks like their names, such as "QueryAllotFragment.AllotBundleKey" or "LikBasePrinter.TabKey1". If those strings differ from the keys the other classes actually use, the allot passed in through the arguments is ignored, the saved list position is never found, and the printed collect form comes out with empty sections. I want this screen to use exactly the keys, tab tags, adapter type and form type that the owning classes define. That way opening, scanning and printing always agree with those classes, even if a value changes later.

This fragment talks to several other classes through string keys and small magic values, and it writes them all inline. It reads the allot from its arguments with "QueryAllotFragment.AllotBundleKey" and the last selected row with "QueryAllotFragment.LastSelectedPositionKey". It fills the print map under "LikBasePrinter.TabKey1" through "TabKey5" and returns 1 from getFormType. It compares and sets the adapter type with "v1", and it falls back to the tab tag "detail". The comments next to these lines already say that the keys must match the ones LikBasePrinter reads and that newInstance stores only "index".

The allot and printer strings look like someone wrote a constant's qualified name inside quotes instead of referring to the constant. If QueryAllotFragment.ALLOT_BUNDLE_KEY holds any other text, getSerializable returns null every time. The code then always drops into the SharedPreferences fallback, and with the wrong preference key as well it probably always lands on position 0. The same holds for the printer. LikBasePrinter probably looks up its own TAB_KEY constants, so a mismatch would leave the left and right lists, the header and the warehouse rows missing from the CPCL form. I still need to open those classes and confirm what the constants hold. Either way, referring to the constants removes the question.

I am using the constants the owning classes already define. The fix does not call for copying their current values into new literals here. Copying would fix today's mismatch but leave the same trap for the next change. The same reasoning covers the values that probably already match. SubAddProductDataAdapter.TYPE_V1 replaces "v1" in both places, the equals check when a scanned item is removed and the setType call when scan results are loaded, so the two stay consistent with each other and with the adapter. LikBasePrinter.FORM_TYPE_1 replaces the bare 1 in getFormType. TAB_DETAIL replaces "detail" when no calculator tab needs restoring. TAB_DETAIL must be the same tag used when the detail tab is added to mTabHost, or setCurrentTabByTag will quietly select nothing useful. I need to check that in the tab setup.

Behavior elsewhere stays as it is. The null check on omQAV, the fallback through QueryAllotDataAdapter.gatherData, the record building for the print map and the empty list under the fifth key are all unchanged. Only the identity of the keys changes. One edge case is worth a thought. Once the bundle key matches, an allot passed in through the arguments will actually be used, where before the saved position may always have won. That is the intended behavior, but any caller that relied on the fallback will now see different data. It also matters that the preference key matches whatever QueryAllotFragment writes. Otherwise the fallback still reads the default 0.

Nothing else should need editing. The constants already exist in QueryAllotFragment, LikBasePrinter and SubAddProductDataAdapter and are only referenced here, so I need to confirm they are visible from this package. The TAG log line in the print method is unrelated, and I am leaving it alone.

A test should create the fragment with an allot stored under QueryAllotFragment.ALLOT_BUNDLE_KEY and check that this allot is used rather than the saved position. A second test should store a position under LAST_SELECTED_POSITION_KEY with no allot and check that that row is chosen. For printing, the map returned by the print data method should contain entries under each of LikBasePrinter's five tab keys, and getFormType should equal FORM_TYPE_1.